The notebook home screen shows only locally cached default notebooks; notebooks saved on the server never appear. The list should also load the user's notebooks from the server. Deleting a notebook should remove it from the shared in-memory list so it does not show up again.

Today NotebookListModel fills mNotebookList straight from NoteBookCache, so anything created on the server is invisible. I'm switching it to request GetNotebookListProtocol and merge the result with the cached defaults. Server notebooks come first, and distinctBy on id lets a server notebook replace a local default that has the same id. On failure it falls back to the cached list only, and mIsRequesting is set and cleared around the call. The network layer's API has also changed: requests now go through HttpMaster.INSTANCE, and ProtocolCallback is implemented as an interface, not subclassed. Every call site, including deleteNotebook here, has to follow, and some fields were renamed, such as NotebookData's add becoming isAdd.

Now that the model holds server data, deleteNotebook has to keep it consistent. Otherwise a later read of mNotebookList could bring the deleted notebook back. On success with a non-null resp, I remove the notebook from NotebookListModel.mNotebookList before publishing the id. A null resp still counts as a failure and leaves the list unchanged. Tests should check the merge order, that duplicate ids are dropped, the fallback when the request fails, and that the list shrinks only on a non-null delete response.